The test driver that runs the app as a user would delivers key presses that carry no input device. On a real TV every key press comes from a remote, so any app code that reads the event's device behaves differently under test than it does on a device. Key presses sent by the driver should look like presses from a remote, so tests exercise the same paths users hit.

Right now the key-press helper in AppDriver maps a name such as "MENU" to a key code, or falls back to KeyEvent.keyCodeFromString with a "KEYCODE_" prefix. It then builds a bare ACTION_DOWN and a bare ACTION_UP KeyEvent, dispatches both to the activity, and settles for 800. Events built with the two-argument constructor have no device attached under Robolectric, so getDevice() probably returns null. Any handling that looks at the source device, or filters out device-less events, therefore sees something a real TV never sends. I want each event to carry a device. Robolectric's ShadowInputDevice.makeInputDeviceNamed gives me a named device cheaply, and shadowOf(event).setDevice attaches it without building events through the long KeyEvent constructor with device ids.

I keep one static "remote" device for the whole driver, since nothing needs a fresh one per press. I loop over the down and up pair so both get the same device, and the settle stays after both. I still need to check that shadowOf for KeyEvent is reachable from this file's imports. A test should show that a key sent through the driver reaches the app with a non-null device, and that existing navigation tests still pass.